The student report test helper that opens a homework's detail screen returns as soon as the right-answer count shows. The wrong-question list arrives through a separate request, so tests can read that part before it settles and become flaky. The helper should wait for it.

Right now the helper clicks the submitted student's row and waits only until the top fragment of main is a HomeworkDetailFragment and tvRightCount has text. The wrong questions come from a call of their own, and its answer decides which of two views stays visible: listWrong or layoutNoData. Until that answer lands, both views are presumably still showing. A caller that checks the wrong list or the empty state can therefore race the response.

I want to extend the same waitFor condition. It should also require that one of listWrong or layoutNoData has visibility GONE, since that only happens once the wrong-question answer is handled. I would rather key on that than wait on the list's item count, because a student with no wrong questions leaves the list empty and the wait would never end. The check assumes both views start out visible, which is worth confirming in the fragment's layout. I'll add a short comment explaining the second call.